In the navigation drawer, tapping a row after another row has been removed can open the wrong screen. The tapped row reports the position it had when it was last bound, not where it sits now. Taps should always report the row's current position so each row maps to the screen the user expects.

Right now onBindViewHolder attaches a click listener to holder.relNavBar that captures the final position parameter. For rows that are not special-cased, the listener passes that captured value to fragment.onItemClicked. The existing comment assumes every change triggers a rebind, but RecyclerView does not rebind rows that only shift after a notifyItemRemoved. Those rows keep listeners holding their old position, so a click reports a stale index and the fragment maps it to the wrong screen.

Rebinding everything with notifyDataSetChanged would hide the problem but throws away targeted updates. Instead I make the holder parameter final so the listener can call holder.getAdapterPosition() when the click happens. That method returns RecyclerView.NO_POSITION while a pending layout leaves the position unresolved, so in that case I fall back to the bound position and never pass -1. The other click branches still use data captured at bind time, so I only touch the branch that calls onItemClicked and update the comment. A good test removes a row above another one, taps the lower row and checks that onItemClicked gets its new index.